The Verifone Vx7816 driver has a misspelled keypad-capabilities field name ("capabiliteis"), and the MX870 driver has a misspelled background-MSR cleanup method ("Backgound"). The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in how either driver behaves.

In the Vx7816 driver, the keypad byte table is declared as capabiliteisKeypads. Its siblings, such as capabilitiesDisplays and capabilitiesPrinters, are spelled correctly. The table is used where the capabilities stream is built, between the printers and LEDs writes. Anyone grepping for "capabilities" finds every sibling except this one. The field is private, so renaming it to capabilitiesKeypads only touches its declaration and that single write. The byte contents and the order in which the capabilities are written stay exactly as they are.

The MX870 driver has the same kind of slip: the private method deleteBackgoundMsr, which nulls backgroundMsrCache. I'm renaming it to deleteBackgroundMsr at its declaration and at every call site. Those are the case 25/27 branch, the clear-buffer path, the two reset paths, the path after track extraction, and the exception handler. Because both members are private, nothing outside these classes can depend on the old names. The compiler will catch any call site I miss. No new test is needed beyond confirming that the project builds and the existing capability and track-reading behaviour is unchanged.